The FAQ page ignores the localization prefix its caller passes in and always falls back to the default question set. It should show the questions for the prefix it is opened with, so each entry point can present its own FAQ content.

In `onViewCreated`, `FaqFragment` reads `faqLocPrefix` from its arguments through the string looked up by `e_2.a(5126)`. If that lookup finds nothing, it falls back to `e_2.a(5127)`. It then filters `allLocalizationKeys` for numbered question keys that have a matching answer. The list is built correctly, but the prefix read seems to miss every time. The likely cause is that whoever creates the fragment stores the prefix under a different key, probably the entry at `e_2.a(398)`. Where the fragment is built still needs a look to confirm that.

I'll change the reader to use the key the sender writes, rather than changing every caller. I'll keep the `?: e_2.a(5127)` fallback so a fragment opened with no arguments still shows the default set. Several other dialogs read their arguments the same way, so I'll align their keys with their senders too. A test should open the FAQ with a given prefix and check that only questions under that prefix appear. It should also open it with no arguments and check that the default set appears.